When a user joins a collection with an invite code and the network drops, the join screen misbehaves. If the invite-code lookup gets no answer, the app either crashes or wrongly says the code is invalid. If the follow request gets no answer, nothing useful happens. In both cases the user should see the usual network-failure message, the progress dialog should close, and no collection page should open. Right now a plain connection problem looks like a bad code or a hang.

Both tasks in AddCollection, AddCode and DoFollow, send the request through jp.makeHttpRequest and then call json.getJSONObject("data") right away. When there is no response, json comes back null. Whether that throws, and what result string is left, depends on what the try/catch around it catches. That needs a look. In AddCode the most likely outcome is an empty or "0" result, which onPostExecute reports as "邀请码错误". So a connection failure is shown to the user as an invalid code. In DoFollow the result stays "" and nothing tells the user what went wrong.

My plan is to check for a null json in doInBackground before parsing. When it is null, I set a per-task flag that starts as true, mark it false, and return an empty string. In onPostExecute, a network failure then gets its own branch that calls commonUtil.nonet() and dismisses pd. I could have returned a sentinel string instead, but a boolean keeps a missing network separate from real server results like "0" or "" without giving any string a special meaning. CollectionMoment already uses a Net flag in the same way. AddCode has to dismiss pd inside the new branch because each of its branches dismisses on its own. DoFollow already dismisses at the top of onPostExecute. The failure branch must also skip starting IndexFindDetail.

A test should cut the server for the lookup and check that the network toast appears and the dialog is closed. It should then let the lookup succeed, fail only the second request, the follow, and check the same toast, the closed dialog, and that no activity was started.